The view holder in AmenitiesAdapter is called HotelViewHolder, yet it binds amenity rows inflated from inflate_amenity_item. Several other adapters use the same copied name, so any stack trace, search or code review that mentions HotelViewHolder could mean any of them. Each adapter's holder should carry a name that matches what it displays, with no change in behaviour.

AmenitiesAdapter declares an inner HotelViewHolder. It binds InflateAmenityItemBinding and fills it from a JsonFacility. The adapter is typed on that holder, and onCreateViewHolder and onBindViewHolder both name it. FacilityAdapter, ReviewAdapter, RatingAdapter, StayAdapter and both ChildAdapter classes use the same name, so it probably came from copying one template. Nothing breaks at compile time, because each holder is scoped to its own adapter. The cost is readability: a trace or a search for HotelViewHolder is ambiguous. I'll rename this one AmenityViewHolder, and the other adapters get matching names.

A shared base holder is another option, but the binding and onBindTo differ in every adapter except RatingAdapter and StayAdapter, which share InflateRatingItemBinding, so a rename is the honest, minimal fix. It has to touch the holder's own declaration, the adapter's type parameter, both override signatures and the constructor call, and nothing else. The onBindTo body, the layout and the behaviour where rows flip isSelected in place all stay the same. The class is inner, so outside references are unlikely. Any that exist in other files still need a search for AmenitiesAdapter.HotelViewHolder. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing else named the old type.